The lambda that supplies the default "Deprecated in Java" message argument fails on the current kotlin-reflect. It reads the deprecated-message name on `JavaAnnotationMapper` through a direct static access, and that member no longer resolves there. Make it work against the current kotlin-reflect layout so deprecated Java members still get their message.

Right now `DeprecatedMessageArgs.invoke` builds a one-entry map keyed by `JavaAnnotationMapper.DEPRECATED_ANNOTATION_MESSAGE`, read as a plain static field. In the kotlin-reflect version we compile against, that `Name` is probably no longer a public static. It looks like a module-internal property on the `JavaAnnotationMapper` object, whose getter carries the mangled JVM name `getDEPRECATED_ANNOTATION_MESSAGE$descriptors_jvm`. Because that getter is internal, Kotlin source in our module cannot reference it directly, and the old static access fails to link.

I'll go through the existing `compat.callHidden` helper. It calls that getter by name on `JavaAnnotationMapper.INSTANCE`, with `JavaAnnotationMapper::class.java` as the owner class, and casts the result to `Name`. The `StringValue("Deprecated in Java")` value stays as it is. The reflective lookup is tied to that exact mangled name, so a test should invoke the lambda and check that the map has a single entry with a non-null `Name` key. That catches any future rename at test time instead of in use.